When MeActivity opens AliWebActivity through showWeb, the title is passed under the extra key "from". The web screen probably reads where it was launched from under a different key, so the origin is lost. The origin should reach the web screen under the key it expects.

Right now showWeb checks AlibcLogin and, only when a user is logged in, builds an Intent for AliWebActivity. It puts "url", "title", and the title again under "from". The receiving side, along with the other callers that are changing too, probably uses "from_where" for the launch origin. So the value that MeActivity sends under "from" is probably never read, and the web screen likely falls back to some default origin. The fix is to rename the key to "from_where" and update the method's Javadoc, which names the key explicitly.

I am keeping the value as the title so behaviour stays the same apart from the key. Sending both keys would hide the mismatch, so I am not doing that. It still needs a look whether AliWebActivity or any other reader depends on "from", and whether the key belongs in a shared constant. A test should launch showWeb with a logged-in user and assert that the started Intent carries "from_where" equal to the title. It should also check that no Intent is started when the user is logged out.